Several Robolectric test classes each repeat the same setup block that forgets the loaded church: clear the repository's church cache, then use reflection to null out the view model's church. The copies drift apart and clutter setup. Tests should reset the church through one shared step in the test host.

In StartTest's setUp, and in NavigationTest, GroupsTest, DownloadsTest and ChurchScreen.open, the same lines appear. Robolectric keeps the repository's singletons alive from one test to the next. So each of these calls ChurchRepository.INSTANCE.clearChurchCache(). Each then reflects into ChurchViewModel's private _church field and sets that MutableLiveData back to null. The only real differences between the copies are the comment wording and the name of the Field variable. Any change to the view model would have to be fixed in every one of them, and it would be easy to miss a copy.

I'm putting the reset in Host as a static forgetChurch(), next to server(), settle() and stop(), which the tests already use. It will do the same two steps. Each setup then shrinks to a single call. I'm not giving ChurchViewModel a reset method, because that would add test-only code to production.

Afterwards I'll remove the imports that no longer have a use. In StartTest that means MutableLiveData and ChurchViewModel. ChurchRepository stays there. The java.lang.reflect.Field import stays too, though it probably deserves a look to see whether anything still uses it.

The tests should behave as before: each one starts with no church loaded.